Several methods assign a value to a local variable only to return it on the next line. Examples are the form factory method and both `getRecordById` lookups in the working-copy subform data class. The extra locals add noise without adding meaning. These methods should return their expressions directly, and their behaviour should stay exactly the same.

In `createForForm`, a `WorkingCopySubFormData` is built from the top-level form, a null parent and a fresh empty `Hashtable`, stored in a final local and then returned. Both `getRecordById` methods, the outer one and the one on the nested type, look up `allSubFormsLookup` with `new Integer(id)`, cast the result to `FormDetailsDataObject`, store it in a local and return it. The local is never read again, so it is a pure assign-then-return pattern, and static analysis commonly flags that. The same idiom appears elsewhere in the project, for example the subform entry lookup in `JobDataObject` and `createHashtable` in `UserGroupFormVisibilityDataAccess`. Those should get the same cleanup so the style stays consistent.

I fold each expression into its return statement. I keep the cast, the `new Integer` key and the comment explaining the empty `Hashtable`. A null result from a missing id still comes back as null, and the cast of null does not throw, so edge cases behave as before. Nothing else needs to change. Existing tests for record lookup by id should pass unchanged, and they should cover both a present id and an absent id returning null.